The broadcast action names "data changed" and "com.ixvobex.chat_and_dating.CONVERSATION_SERVICE_TO_FRAGMENT_UPDATE_UI" are typed out as raw strings in many services, tasks and fragments. A typo in any copy silently breaks delivery. Senders and receivers should share one definition of each action name.

In UpdateChatFriendDetailService, the end of the update work sends a context broadcast with the literal action "data changed" and a LocalBroadcastManager broadcast with the literal conversation-update action. ConversationFragment and ChatListFragment register for the conversation-update string and compare against it in onReceive. Nothing ties those copies together. If one copy is misspelled, the broadcast is simply never matched, and no error shows up. The comments about exact spelling in ChatSessionsMessageRetrieverService and ConversationFragment point at that risk. I'm referencing the shared constants FcsKeys.DATA_CHANGED and TaskUtils.CONVERSATION_SERVICE_TO_FRAGMENT_UPDATE_UI in place of the literals, which means importing FcsKeys here. I'm not moving to a single broadcast mechanism, because that would change which receivers get the broadcast. The behaviour stays the same: both broadcasts still go out even when nothing was updated, and an exception still skips them.

The constants must hold exactly the old strings, or receivers that still use literals elsewhere will miss the broadcasts. For CREATE_CHATSESSION_SERVICE I still need to confirm its value matches "com.ixvobex.chat_and_dating.CREATE_CHATSESSION_SERVICE_TO_CONVERSATION". The extra keys, such as "chat session message udpated", stay as literals for now. A test should pin each constant to the exact string it replaces.